In the video player, pausing with the play/pause toggle and pressing it again starts the video over from the beginning instead of continuing where it was paused. Resuming should pick up at the paused position, while playback after a Stop should still start from the start.

Right now the toggle's onCheckedChanged listener, when checked, builds a fresh media item from videoUri, calls player.Z(), hands the item to player.c.a and prepares again with player.O(). Re-setting the media item drops the current position, so every resume begins at zero. I could rework the listener to only resume playback instead of rebuilding. But the existing comment says it deliberately sets the item and prepares each time, so I'd rather keep that flow. I'll read player.G() before rebuilding and seek back to it with player.i(player.D(), stoppedPosition) after setting the item. A Stop resets the position to the start, so that case still plays from the beginning without any special handling.

The existing toggle test should grow into a full round trip. Play, seek to 12000 with player.i(0, 12000), pause, then press the toggle again. The test then checks that the state is back to 3 (playing) and that player.G() reads 12000.